When a download in HttpDownload fails partway through copying, the input and output streams are never closed; only the connection is disconnected. Repeated failed downloads can leak file handles and may leave the target file held open. Both download paths should release their streams on every outcome, success or failure, without the cleanup itself masking the original error reported to the listener.

Right now both download paths open an InputStream from the connection and a FileOutputStream to the target, copy between them, and call os.close() and is.close() only after the copy finishes. The existing comment even admits that a mid-copy failure leaves the streams to the finally block, and that block only calls con.disconnect(). So any exception thrown after the streams open skips the closes, and the catch just notifies onDownloadFail. I'll fix that in the finally of both paths rather than restructure into try-with-resources. The streams are probably declared outside the try so the success path can close them explicitly, and switching styles would mean reworking both methods and the listener callbacks.

I'll add a small closeQuietly helper that takes a Closeable, skips null (the stream may never have been opened), and catches IOException so a close failure in finally can't replace the real exception. A second close after a successful explicit close is fine, because closing an already-closed stream is harmless for these stream types. I'll also update the comment. A test should force a failure mid-copy and check that the output file handle is released and that onDownloadFail still receives the original exception.